On the alliance manifests page, the countdown on each manifest row keeps ticking after the page is covered by another screen or the app goes to the background. That is wasted work for a page nobody is looking at. It also keeps a timer running that is tied to a hidden screen. The countdowns should stop while the page is hidden and start ticking again as soon as it is shown. This should work both when the screen itself is paused and resumed and when the list is told to pause or resume on its own.

The manifests list, AllianceOrdersAdapter, drives its row countdowns through a CountDownManager held in its countdownTimer field. The manager ticks through an Rx subscription exposed as `disposable`. As far as I can tell, nothing stops that subscription when AllianceOrdersActivity leaves the foreground. It probably lives until the adapter or activity is torn down, so a hidden page keeps rebinding rows every tick.

I plan to give the adapter a pair of calls, pauseCountdown and resumeCountdown. Pausing disposes the manager's subscription and resuming starts a fresh one. The activity calls them from onPause and onResume. I prefer this to rebuilding the adapter or clearing the list on pause, because that would reload rows and lose scroll position. It also beats relying only on onDestroy, which never fires for a merely covered page.

A few edge cases need care. onResume runs on first show, before any data has arrived, so resuming with no timer or no rows must be harmless. Pausing twice, or resuming an already running timer, must not stack subscriptions. The remaining time shown after a resume should probably come from each row's end time rather than from the number of ticks counted, so a long pause does not leave rows behind. I still need to check how CountDownManager computes its values.

The test builds the activity with an ActivityController and waits until the adapter is an AllianceOrdersAdapter with rows laid out. It then reads the private countdownTimer field by reflection, so the adapter's field can stay private. The test checks that `disposable` is disposed after page.pause() and live again after page.resume(). It then repeats the same checks through the adapter's own pause and resume calls. Whether `disposable` on CountDownManager is reachable from the test package still needs a look.